The column-system helper ties the app to the UI kit's grid widget. Callers such as the banner carousel and the activities month list only need the margin and gutter for the screen width. The grid values should come from the app's own screen-width configuration, with no dependency on the kit.

Right now ColumnSystemUtils.createColumnSystem builds a kit HwColumnSystem from the context, and getColumnSystem just delegates to it. BannerUtils and MyActivitiesMonthAdapter read getMargin and getGutter from the result. I want to drop that dependency and return the app's BannerConfig instead. BannerConfig does not pick up the screen width on its own here, so I set it explicitly from the configuration's screenWidthDp. Without that, margin and gutter could be computed for the wrong width. Keeping the two static entry points with the same shape means callers only need to change their import and variable type. That is smaller than rewriting each call site to build a config inline.

Both callers have to switch types, and any other users of these helpers probably need a look as well. A test should check that margin and gutter follow the current screenWidthDp, including after a configuration change, since each call builds a fresh instance.